When the rationale dialog appears before a permission request and the user presses Cancel, nothing happens: the activity is never told the request ended. Dismissing the rationale should be reported through the normal permission-result flow, so the app can react to the denial instead of waiting forever.

Right now the rationale dialog's negative button has a null listener. Its positive button calls ActivityCompat.requestPermissions, but Cancel just closes the dialog. No result ever reaches onRequestPermissionsResult, so the callbacks never fire. I'd rather feed the existing path than add a new callback. If the activity implements ActivityCompat.OnRequestPermissionsResultCallback, I build a results array from ContextCompat.checkSelfPermission for each perm and call onRequestPermissionsResult with the same requestCode. The app's existing forwarding into the result handler then sorts the perms into granted and denied as usual, and permissions the user already had count as granted.

The result handler has a gap. It calls onPermissionsAllGranted whenever denied is empty, and that includes the case where granted is empty too, for example an empty perms array. I'll guard it so the call happens only when granted is non-empty. Tests should cover three cases: Cancel on the dialog triggers onPermissionsDenied for the ungranted perms, a mix of granted and denied perms reports only the denied ones, and an empty result does not trigger onPermissionsAllGranted.